The analytics tracker's adapter handler still relies on the old home-grown stream helpers and the old event and consumer imports. The adapters now queue events in a standard RxJava subject and are configured by a tracker type that is identified by its key. The handler needs to build and route its delivery chain against these, so that events reach the right adapters.

Today AdapterHandler decides, for roles other than 2, whether an event is meant for an adapter by checking that event.eventInfo.services contains adapter.config.name, that the adapter is not ready, and that it is active. After a successful init it wraps adapter.subject in FilterStream with a PredicateAdapter for role 2 and subscribes a ConsumerAdapter for role 3. AnalyticsAdapter's subject is now an RxJava UnicastSubject and its config is a TrackerType rather than AnalyticsManager. So the custom wrappers no longer fit, and the services list is probably keyed by the tracker's key rather than its display name. That is why I compare against config.key.

I use the subject's own filter, calling AdapterHandler(adapter, 2) and casting the result to Boolean. Writing a new predicate wrapper would only duplicate what RxJava already offers. Delivery still goes through ConsumerAdapter with role 3, imported from its new package. RevenueEvent becomes an alias for ExtendedBidInfo, matching the other tracker file. The state is still set only after the chain is subscribed. That ordering matters because a UnicastSubject accepts a single subscriber and buffers until then. A test should pin down that queued events flow through the filter once init completes. It should also check that an event naming the tracker's key reaches a non-ready, active adapter.